The dispatch loop in PendingRequestDispatcher is hard to read. It copies fields into locals that shadow them, and it casts values to types they probably already have, such as the result of client.queues.get(key), client.config and currentRequest.source. It also carries an import it no longer needs. This is part of a wider readability cleanup. Dispatch, pruning and listener behaviour must stay exactly as they are.

The loop reads this.pendingRequests into a local named pendingRequests, and just before the synchronized block it reads this.client into a local named client. Both locals shadow fields of the same name. It then casts client.queues to ConcurrentHashMap before calling get, casts the result to RequestQueue, casts client.config to QueueConfig, and casts currentRequest.source to AsyncSource before passing it to FutureUtils.transform. If the declared types already carry that information, the locals and casts are just noise. The ConcurrentHashMap cast is the only use of that import, so the import goes as well.

The field client is declared final. Synchronizing on the field directly locks the same object the local did. I still need to check whether pendingRequests is final, or at least never reassigned while the loop runs. Dropping the casts only compiles if queues is a generic map keyed to RequestQueue, config is declared as QueueConfig, and source fits transform's parameter, so I'll confirm those declarations rather than assume them. Nothing else should change: prune still runs before the size comparison, and the listener still goes to request.executor. Existing dispatch tests should pass unchanged. A useful test checks that a pruned queue under maxSize still accepts a request.